Several GUI test classes repeat the same boilerplate to set up a preferences test node and install GUISettings if they are not sealed yet. Some also build an empty user node for Config. This setup should live in one shared place so the tests stay short and consistent.

Right now DefaultTraderAccountTest, in its @BeforeClass, creates a node under "peltalorTest/defaultTraderAccount" in Preferences.userRoot(). It then calls GUISettings.setNode with the "user" and "defaults" children, but only if GUISettings is not sealed. PriceAlarmTest, OrderGridClassNamesTest, HotQuotesGridTest, TwoLineContractTableGridTest and DefaultOrderHandlerTest copy this block with their own node names. Some of them also inline an empty preferences XML and pass it to Config.initTest when Config.getUserNode() is null. DefaultOrderHandlerTest keeps a private Proxy-based stub helper as well.

DemoSessionSupport is already the shared helper most of these tests import. I'm giving it a settingsNode(name) method that returns the per-test root and keeps the isSealed guard, so the first caller still wins and later callers just get their node. It also gets a userNode() method and the stub helper. In this class the call replaces the block, and the GUISettings import goes away. A test should check that the returned root is still the node that @AfterClass cleans up.